In the peer's retrieve-by-primary-key method, the result of the select is held in a local variable called `columns`. What comes back is a list of `ValiTodovideo` rows, not columns, so the name misleads readers. Rename the variable to match what it holds. Behaviour stays exactly the same.

The method passes `buildCriteria(pk)` and the connection to `doSelect` and stores the returned `List<ValiTodovideo>` in `columns`. An empty list throws NoRowsException, more than one element throws TooManyRowsException, and otherwise it returns the first element. The name `columns` is wrong because each element is a whole row object. Sibling peers are getting the same cleanup, replacing unclear locals with plain names such as `criteria`, `rows` and `objs`. Here I'm using the short `v`, which I think matches the usual style of these generated retrieveByPK methods.

This is a purely local rename. All four uses sit inside this one method, so no other code changes, and the exception messages and the single-row check stay the same. Existing tests should pin down the three outcomes: zero rows, more than one row, and exactly one row.